The share error handlers in ShareUtils_Impl cast their failure message strings to CharSequence before passing them to DialogBuilder.showToast. The casts are redundant noise in the QQ, QZone and other failure callbacks. Remove them so the toast calls read cleanly, and keep the behaviour exactly the same: the same messages, shown with the same flag.

In the QQ friend and QZone error callbacks, and in two later failure callbacks that build failContent from a base string plus ", " and msg.getMessage(), the code calls DialogBuilder.showToast(activity, (CharSequence) x, false). The arguments are probably already Strings, or at least CharSequences, so the cast adds nothing. It clutters the call and suggests a type conflict that likely doesn't exist. I'm dropping the cast at all four sites and passing msg, errMsg and failContent directly.

The one thing to watch is overload resolution. If DialogBuilder has more than one showToast overload, for example one taking a String or an int resource id, removing the cast could pick a different method. I need to look at DialogBuilder and confirm the uncast call still resolves to the CharSequence version or to one that behaves the same. Other files in this cleanup may touch DialogBuilder, so it should be checked together with them. No logic changes. A quick test is to trigger a QQ share failure and check that the same toast text appears and that dismissViewDialog still runs.